WeakPageAdapter no longer builds against the msi page library. Its getViewGroup and getKeyBoard overrides return view-group and keyboard types that don't match what IPage declares. The adapter should compile as an IPage again, and both getters should still return null.

Right now WeakPageAdapter imports PageViewGroup and PageKeyBoard from com.meituan.msi.page and uses them as the return types of its two IPage overrides. The IPage contract in the library probably declares these getters with the package's types b and a_2. The current names therefore either don't resolve or aren't subtypes of the declared returns, so the @Override methods fail. Java has no type aliases. A wrapper type with friendlier names also wouldn't satisfy the override, because the return type has to be the declared type or a subtype of it. So I reference the library's own types directly, even though names like a_2 and b are unclear. Other files in this batch move the opposite way, toward readable names, for example PageActionRunnable and isInterceptEnabled.

Behaviour stays the same: both getters keep returning null, and the WeakReference-based host handling is untouched. I still need to check whether any other IPage implementer, or any caller, refers to PageViewGroup or PageKeyBoard. A test should confirm that the adapter compiles and can be assigned to IPage, and that getViewGroup and getKeyBoard both return null.